On the Jingdong order screen, a pull-to-refresh that fails, whether from a request error or a malformed JSON reply, leaves the refresh spinner running indefinitely. Also, if the user leaves the screen before an order-list or order-bind answer arrives, the late reply still tries to show a toast or dialog. Failures should always stop the spinner, and replies that arrive after the screen is gone should show nothing.

Right now the order-list request in UserJingdongOrder clears isRefreshing on the user_jingdong_order_swiperefresh layout only after a successful parse. The errorListener and the JsonSyntaxException catch only call Toast.makeText(activity, …), so any failure leaves the spinner running. Those toasts also pass activity directly, which can be null once the fragment is detached. I'll clear the spinner in both failure paths through the same nullable view?.findViewById lookup the success path uses, since the view may already be destroyed. I'll show the toast only inside activity?.let.

The bind flow is trickier. Its listeners build dialogs and toasts from activity in several branches. Instead of guarding every branch, I'll wrap errorListener and responseListener in small lambdas at the api.post call that forward only while activity is non-null. That way a screen left before the answer shows nothing, and the listener bodies stay untouched. The Pinduoduo, Taobao and redbag fragments get the same treatment, so the behaviour stays consistent. A test should make the order list fail (for example, by removing the platform's orders from the fake server), pull to refresh, and wait until the spinner stops. It should then start a bind, leave the screen before the answer arrives, and check that navigation still works without a crash.